In saveBitmap, the local variable that holds the path of the snapshot file is called Procedure. That name is misleading and capitalised like a type, so it is hard to see that the method returns that path. Give it a clear name. Behaviour must not change.

saveBitmap builds a folder path under the external storage directory's DCIM/Camera folder and appends "grabb_user_snap.jpg". It opens a FileOutputStream on that full path, flushes it and closes it. On any exception it sets the result to null, and it returns the path. The variable carrying that path is named Procedure, which says nothing about its content and breaks the usual lower-camel convention for locals. Every read and write of it sits inside this one method, so renaming it to fullFilePath is purely local. Its declaration shares a line with mBaseFolderPath, which I leave unchanged.

I am not touching anything else. The stream is still opened without ever receiving the bitmap, and the catch block still swallows the exception. That code needs its own look, but a rename should stay a pure rename so it is easy to review. The method's signature is unchanged, so callers are unaffected. I only need to make sure every occurrence inside the method is updated so it still compiles.